The error runnable that MainService posts calls static helpers whose names are unclear, such as `showUnknownScanErrorWithException$lambda12` and `setupVirtualDisplay$lambda0`. What each opcode does is hard to read and hard to keep working. It should call MainService's own named error handlers directly, so opcode 0 plainly shows the unknown scan error and the other opcodes show the event exception report.

Today `MainServiceErrorRunnable.run` switches on `opcode`. Case 0 goes to `MainService.showUnknownScanErrorWithException$lambda12(service, error)` and the default goes to `setupVirtualDisplay$lambda0(service, error)`. The class comment also calls the default branch a "display-setup handler", which does not say what it really does. MainService already has `showUnknownScanError(Throwable)` and `showEventExceptionReport(Throwable)`. Both reset `isScreenshotLoading`, re-enable the floating button and show a failure report. Calling those two directly makes each branch say what it does. I am making them non-private in MainService so this Java class can reach them, the same way the task and result runnables now call `handleScanTimeout`, `drawScanResult` and others by name.

I keep the opcode split and the pass-through of the Throwable as they are. Only the call targets and the comment change. The `$lambda` helpers may still be referenced elsewhere, so that needs a check before they go. A test should post this runnable with opcode 0 and check that the failure report contains the `ui_scan_unknown` text plus the exception. It should then post any other opcode and check that the report contains `e.message`. In both cases it should check that the floating button is enabled again and `isScreenshotLoading` is false.